The view-binding code in MarkedForReviewActivity, and in several generated-style binding classes, looks up child views through `kotlinx.coroutines.K.g(id, root)`. This is an unclear helper on a coroutines class that has nothing to do with views, and it takes its arguments in an unusual order. Lookups should go through the standard AndroidX view-binding helper that every binding class is expected to use. That makes the code readable, keeps it independent of an unrelated library's internals, and keeps behaviour the same: bind every required view, or stop at the first missing one.

Today the activity inflates its layout and walks a fixed list of ids inside a labelled `missingView` block. Each id is assigned to `id` and looked up with `kotlinx.coroutines.K.g(id, root)`. A null result breaks out of the block, so the last value of `id` names the view that is missing. The placeholder section does the same inside its own `missingPlaceholderView` block, with `placeholderId`. Those lookups are made against `placeholderRoot`, not `root`, and they end by casting `placeholderRoot` to `ConstraintLayout` to build a `PlanPriceBinding`. Some lookups only check for existence. Others keep the typed result, such as `rlshowTest`, `rvCustomList`, `shimmerLayout` and the TextViews.

The problem is the lookup helper itself. Why a class in the coroutines package performs view lookup is unclear, and its `(id, parent)` order is the reverse of what a reader expects. Nothing about a view-finding call should hang on a coroutines class. AndroidX supplies `ViewBindings.findChildViewById(View, int)` for exactly this job. It is generic in the returned view type, so assignments like `ImageView ivIcon = ...` and `TextView tvAttemptTest = ...` still compile without casts.

I am swapping each call in place for `androidx.viewbinding.ViewBindings.findChildViewById`, with the arguments reordered to parent first and id second. I am deliberately not restructuring the binding, for example by introducing a generated binding class for this activity or collapsing the labelled blocks into a loop. Several things are meant to stay as they are: the order of checks, the fact that `id`/`placeholderId` record the missing id, and the guarantee that `setContentView` runs only once every required view is found. A minimal swap keeps all three. I am using the fully qualified name here, matching how this file already referenced the old helper. The other binding classes that import the class can switch their import instead.

The edge case that matters most is the parent argument. Placeholder lookups must keep passing `placeholderRoot`, and root-level ones `root`. Mixing them during the reorder would silently find views in the wrong subtree or report a false miss. The same care applies in QuizScoreBinding, where some lookups are scoped to `barChart` rather than `rootView`. A few things remain untouched. `ToolbarBinding.bind(toolbar)` is still called with its result discarded. The `(ConstraintLayout) placeholderRoot` cast can still throw ClassCastException if the layout changes. The root still has to be a RelativeLayout.

Other places need to change alongside this. DocVidReportQuizBinding, JoinCourseBinding and QuizScoreBinding use the same helper, with an import or fully qualified calls, and probably more binding classes do too. I should search the project for any remaining `K.g` uses so none survive. I also need to confirm the module depends on the `androidx.viewbinding` artifact. If the old helper has no other callers, it may become removable, but that needs a separate look.

A test should inflate the real layout and check that the activity binds without error and that the kept views (`rvCustomList`, `shimmerLayout`, `tvQuotes`, `tvSubtitle`, `ivIcon`, `tvAttemptTest`) are non-null and of the right type. It should also exercise the failure path with a layout missing a required view, such as one without `R.id.tvTestName` or without a placeholder child. That would confirm that the reported id is the missing one and that `setContentView` is never reached with a partial binding.